Across the app, Retrofit's HttpException is imported under the alias `j_2`. In the error-to-message mapping, a reader cannot tell what exception `is j_2` checks without going back to the imports. The network-error branches should name the exception directly so the code reads clearly and looks the same in every screen.

In PayNowActivity, two catch blocks turn a Throwable into a user-facing message with a `when`. HttpException and ConnectException both map to "网络连接异常", SocketTimeoutException to "网络连接超时", JsonParseException to "数据解析异常", and CancellationException to an empty string. HttpException only shows up as `j_2` because the import renames it. It is unclear why that alias exists. Nothing else in these files seems to be called HttpException, so the alias avoids no clash. It only makes the code harder to read.

I will drop the `as j_2` rename, import retrofit2.HttpException plainly, and use that name in both branches. The same pattern exists in many other screens and helpers, including UpdateHelper, MyWalletViewModel, PasswordLoginActivity, and AllEvaluateActivity (which uses an if-chain). I'll change them together so the codebase stays consistent. Behaviour does not change: it is the same class and the same branch order. The main risk is a file where something else is already named HttpException, so each file needs a quick check that it still compiles. A test could check that a retrofit HttpException still produces the "网络连接异常" message.